In the questions list, a session whose hall is not one of "Hall A" through "Hall H" does not show its own hall name. The question label can also keep text from an earlier row when the session has no question. An unknown hall should show as stored, and a session with no question should show an empty question.

In the adapter's bind code, the hall label comes from an if/else-if chain. "Hall A" maps to "Main Hall", and "Hall B" through "Hall H" map to "Parallel 1" through "Parallel 7". The chain has no final else. When the hall is anything else, `hall` keeps whatever value it had before, so the row shows the wrong hall name or none. The question label has the same kind of gap. `lblQues` is set only inside the branch that trims the question and replaces commas with newlines. When that branch does not run, a recycled holder keeps the previous row's text.

The fix that matches the code is a closing else that sets `hall` to `getHall()` as stored, plus an else that sets `lblQues` to an empty string. I am not adding more hall cases, because the list of mapped halls should stay where it is. When the hall is null, `Objects.equals` lets it fall through every branch, so `hall` becomes null. How that looks in the day label probably still needs a look. The favourites and notes adapters use the same chain, so they get the same else. A test should pin down three things: an unknown hall such as "Hall Z" shows as is, "Hall C" still shows "Parallel 2", and a row with no question shows empty text after a row that had one.